PageLogic no longer matches the shared mvvm library it calls. It still reads RetrofitResult.Error.exception and RemoteError.msg, calls handleRemoteError as a String extension, and asks ViewLifeCycleManager for currentActivity(). None of these fit the library's current API, so the class needs updating to compile again while keeping its error handling and activity lookup working as before.

PageLogic handles its Retrofit results in two `when` blocks. An Error reads `exception` and shows the "网络错误" toast. A RemoteError reads `code` and `msg`, and in the second block it hands the message to `errMsg.handleRemoteError()` before dismissing the dialog. A separate routine looks up `ViewLifeCycleManager.currentActivity()` so it can launch on whatever screen is on top. The library now names these things differently: the throwable on Error is `throwable`, the server text is `message`, `handleRemoteError` is a top-level function in `com.zalrevio.mvvm.net`, and the manager offers `getCurrentActivity()`. That explains the breakage.

I'll rename the accesses, not add shims or aliases in the library. Other view models like ContactUsViewModel and CollectionViewModel are moving to the same names too. I need to check which `handleRemoteError` overload `message` resolves to. The overloads take a `Throwable?` or a `ResponseBody?`, so if `message` has neither type the call won't compile, and the imports need a look as well. The toasts and `dialog?.dismiss()` calls stay where they are. `getCurrentActivity()` can return null, and the existing `activity?.run` already handles that. A test should check that a RemoteError still dismisses the dialog.